The My Collections test checks only that the collected items' titles are listed and that tapping one opens it. The date each item was collected is displayed but never checked, so a broken or wrongly formatted date could ship unnoticed. The test should also confirm that the collection day appears on the list.

Today UserCollectListTest opens the list through MyTab's "我的收藏" entry. It waits for the two seeded titles, "高血压基层诊疗指南解读" and "中国心力衰竭诊断和治疗指南", then taps a row and checks what opens. Nothing checks the date shown on each row. The seed's collect.2 entry has a collect time of 1765600000 seconds, and that should render as "2025-12-13". I assert that this string is among the visible texts of the decor view. I place the check right after the titles have appeared, because by then the rows have been bound, so a plain assertTrue should be enough without another waitUntil.

I use a literal date here, not a helper like the day(...) that NewHomeTest calls. That keeps this test independent of that helper. The catch is that the value depends on the time zone: the conversion of the timestamp to "2025-12-13" probably assumes the zone the test environment runs in, which still needs a look. I also need to import assertTrue and update the class comment to mention the dates.